When a user's avatar (userImg) is stored as a full "https:" address, the post list shows a broken head image. The app treats only "http:" values as complete URLs. Avatars given as absolute https URLs should load the same way http ones do.

In MyPostAdapter the avatar path is built by checking whether loUserImg.toString() starts with "http:" (indexOf == 0). If it does, the value is used as is. Otherwise Consts.RESOURCES_URL is put in front. The result goes through Utils.getImgUrlByType with type 2 and then to ImageLoader. An "https:" value fails that check, so it gets the resource base URL in front of it and becomes a malformed address. I want to widen the check so that a value starting with either "http:" or "https:" counts as absolute. I'll keep the indexOf == 0 style already used here, and I'll update the comment to match.

Relative paths must still get the base URL, and a null value must still pass an empty URI so the placeholder shows. SearchPostResAdapter, SearchPostAdapter and NeighborAdapter use the same prefix logic, so they need the same fix. The check is case-sensitive, so an uppercase "HTTPS:" would still get the prefix.

A test should cover three inputs. An "https:" value should reach getImgUrlByType with no prefix. An "http:" value should also get no prefix. A relative path should still be prefixed.